The pane-visibility toggle actions store their checked state under a hand-typed "selected" key. The menu checkbox reads that state under its own key, and a typo or a change to that key would quietly break the sync. The actions should use the key the checkbox defines.

Right now SetSamplePaneVisibleAction.setSelectedValue calls putValue("selected", ...), and the Javadoc on setSamplePaneVisible also speaks of a "selected" value. The menu checkbox class in gui, SenseCheckBoxMenuItem, probably reads the action's state through a key of its own. The two only line up because the strings happen to match. If either side changes, the menu tick stops following the pane, and nothing fails to compile. So I'll import gui.SenseCheckBoxMenuItem and pass SenseCheckBoxMenuItem.ACTION_SELECTED. I'd need to check that this constant exists and equals "selected", so behaviour stays the same.

The same fix goes into SetDescriptionPaneVisibleAction. ShowFileTreeAction has the same issue with "selectedKey", and the toolbar owns that key, so it should switch to ToolBarManager.SELECTED_KEY. I'm keeping new Boolean as it is. A test should toggle setSamplePaneVisible and check that the menu item's checked state follows it.